The string test class prints frame timings to standard output on every run: how long 60 frames take and how long 200 frames take. This output checks nothing and clutters the test log. The tests should run quietly and assert only on the sketch's behaviour.

Two tests in StartAndStringTest each read System.currentTimeMillis into a local t before d.frames(...) and print the elapsed milliseconds afterwards. One does this for 60 frames and the other for 200. No assertion uses the number, so it is leftover instrumentation. The suite is growing, with new panel and modelling tests using the same SketchDriver, and these lines add noise to every build log. The timing also depends on the machine and the X display, so it tells a reader nothing dependable. I remove the timing variable and the print and keep the d.frames calls, so each test still advances the sketch by the same number of frames.

I leave every assertion alone, including the grid positions after 60 frames and the hanging-string checks after 200. If speed ever needs watching, that belongs in a separate benchmark, not in a println inside a behaviour test. No other code depends on t. The only visible difference is that no timing lines appear in the output.